The event-archiving code reaches Sentry tracing and the Room database through short, unclear names such as l0_2, a2_2, k0_2, h0_2, d0_2 and m3_2. From these names no one can tell whether a call starts a span, binds an argument, runs a query or releases it. That makes the archive and fetch tasks hard to review and easy to break when either library is upgraded. These call sites should use the libraries' public, documented API. Behaviour should not change: the same SQL, the same bound arguments, the same span statuses and the same cleanup.

In EventArchiveTask, run gets the current span from io.sentry.a2_2.c() and, if there is one, opens a "db" child named for EventDao. It builds a SELECT on events that bounds the timestamp strictly on both sides and excludes a list of timestamps through a NOT IN clause. The query is acquired from z0.k0_2.x with count + 3 arguments. The device id and the two bounds are bound with r at positions 1 to 3, and each listed timestamp is bound from position 4, with z used for nulls. The code then calls b() on the database, runs the query with j, and reads the columns through j2.d0_2.c0. On an exception it sets INTERNAL_ERROR and the throwable on the span. On any failure it closes the cursor, ends the span with o() and releases with N(). On success it ends the span with OK.

None of these names say what they do. I want each one mapped to the call it stands for. a2_2.c becomes Sentry.getSpan and l0_2 becomes ISpan. k becomes startChild, d becomes setStatus, p becomes setThrowable, o becomes finish(), x with a status becomes finish(SpanStatus.OK), and m3_2 becomes SpanStatus. For Room, k0_2 becomes RoomSQLiteQuery. r and z become bindLong and bindNull, and N becomes release. h0_2 becomes RoomDatabase, with b as assertNotSuspendingTransaction and j as query. c0 becomes CursorUtil.getColumnIndexOrThrow. I could wrap these in local helpers with readable names instead. That would add a layer that still hides the real API, and the goal is for a reader to see Room and Sentry directly.

The trap is argument order. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap them. Because one is a String and the other an int, a wrong order should fail to compile rather than misbehave. EventsFetchTask has a comment that says "first argument is the number of bound arguments", so that comment must now say the second.

Beyond the swap, the rest of this method stays as it is. The SQL text stays the same, including the ")  AND event_type IN ( 3, 4)" tail with its double space. The bind positions still start at 4 for the ids, and a null id still gets a null binding. The nested try blocks stay in place, so the cursor, span and query are released on both paths. A failure still finishes the span without an explicit status after INTERNAL_ERROR has been set, and success still finishes it with OK.

The same pattern appears in ArchiveTask, ArchiveTask2 and EventsFetchTask. They get the identical mapping, each with its own count: 1, 3 and 2. Probably other DAO-style call sites across the project use the same aliases, and they need a search so the old names do not linger. After that, the build should depend on Room and Sentry only through their public classes. I still need to check that eventStore.database really is a RoomDatabase at runtime, because the casts assume it.

A test should pin down the query that EventArchiveTask builds. With two excluded timestamps it should carry five arguments, with the ids at 4 and 5 and a null id bound as null. Rows should come back in ascending timestamp order and stay inside the exclusive bounds. Another test should run with an active transaction and force a cursor exception, then check that the child span ends with INTERNAL_ERROR and the throwable attached, and that the query is released. A success case should check that the span ends with OK.